The shared header field that activities use for the sync/progress indicator is called `loggedInView`. It holds the view found by `R.id.IncludeBrinefenHeaderProgress` and is toggled against the refresh placeholder image whenever a sync starts or ends. The name suggests it has something to do with login state, which misleads anyone reading the favourites or resort detail screens. We want the field renamed so that it plainly describes the header progress indicator. Behaviour must stay exactly the same: same view, same visibility toggling, in every activity that uses it.

The field `loggedInView` is declared protected in `BaseFragmentActivity`, next to `placeholderImage`. Subclasses assign it from `findViewById(R.id.IncludeBrinefenHeaderProgress)` and then flip it between VISIBLE and GONE. In the favourites activity this happens at setup when the app is in `syncMode`, when `app.apiClient.hasPendingRequests()` is checked, in `hideProgress`, and in `triggerSync`. The resort detail activity does the same in its runnables and after `refreshAfterLoad`. Nothing about login is involved, so the name just misleads.

The cause is only naming, so I rename the base-class field to `headerProgressView` and update every reference. I'm not adding an accessor or moving the show/hide logic into the base class. That would be a reasonable cleanup, since the visible-progress/visible-placeholder pairing is repeated several times. But it would change structure, and here I want a pure rename that is easy to review. Because the field is protected, every subclass that touches it breaks at compile time until it is updated. The compiler therefore finds the stragglers, including activities in files I haven't opened yet. Any use in XML or reflection by string name would probably not exist, but a project-wide search is still worth a look.

I keep existing quirks as they are. `hideProgress` re-runs `findViewById` before using the field. `triggerSync` in the favourites activity calls `setVisibility` without a null check, while other paths check. In the resort detail activity, the call after `refreshAfterLoad` is also unchecked. Fixing those is separate from a rename, and folding them in would blur what this step does. I only rename the identifiers there, and the existing comment about the missing null check stays accurate.

There is no new behaviour to test. The key check is that the build compiles. If there are UI tests, they should still show the progress indicator visible while requests are pending or in sync mode, and the refresh placeholder visible otherwise.